When the dialog's OK button is tapped, it should close the dialog and then run the follow-up action it was given. Today that button is wired to a shared dismiss listener picked by a bare number, 1, which hides what a tap does.

Right now DialogTask sets the OK button's label to the upper-cased button_title_ok string and attaches a DialogDismissListener built from helper, dismissAction and the literal 1. I don't know what that 1 means. It probably picks one branch inside a listener that serves several purposes, so anyone reading this dialog has to open that class to learn what the tap does. I would rather attach a small listener in analytics2 that takes only the helper and the action and does just two things: dismiss the dialog, then run the action. I'm not adding another mode number, because that keeps the same ambiguity. The new class has to exist with its import.

The order matters. The dialog should be gone before the action runs, in case the action opens another screen or dialog. I also need to check whether dismissAction can be null here. Other places that pass mode 1 to DialogDismissListener still need a look, to see if they should switch too. A test should check that tapping OK dismisses the dialog and runs the action exactly once. The button's label and visibility should stay as they are now.